The app only shows the rev counter, and there is no way to reach the car settings or the attributions screen. Users need an options menu that opens the settings, where they choose a car and the gauge style, and that opens the credits and licence page. When they press Back from settings, the rev counter should pick up the new choices.

Right now MainActivity adds a RevCounterFragment to R.id.container when it is first created, and that is all it does. It has no options menu, so SettingsFragment and AttributionActivity cannot be reached. I will inflate R.menu.main in onCreateOptionsMenu. In onOptionsItemSelected, action_settings replaces the container with a SettingsFragment and adds the transaction to the back stack. Both fragments then share the activity's preferences, and Back restores the rev counter, which reloads settings in onResume. Attributions are a separate screen, so action_attributions starts AttributionActivity with an Intent. Any other item falls through to super.

Because the replace goes on the back stack, RevCounterFragment's view is rebuilt after Back, and onCreateView runs again. If it builds a new LocationListener each time, the capture switch turns off only the newest listener and the old one stays registered. So in RevCounterFragment I create the listener only when it is null. The tests should cover these steps: open settings, pick the second car, turn on the graphic gauge, then press Back. The rev counter should show that car, the graphic layout, and the right rpm and gear for a GPS fix. After that, turning the switch off must stop further updates. A second test checks that the attributions screen shows a working licence link.